The entity registration for the daggerfighter (and likewise the alien and boss) does not give the builder's generic type, so the entity type ends up raw. It should be bound explicitly to the custom entity class so the build type-checks cleanly.

Right now initElements calls EntityType.Builder.func_220322_a with DaggerfighterEntity.CustomEntity::new and EntityClassification.MONSTER but gives no type argument. Java then has to infer the builder's type parameter from the constructor reference. CustomEntity probably has more than one constructor, since setCustomClientFactory reuses the same reference. That makes the inference fragile and can leave a raw or wrongly inferred builder. Naming the type as a witness, <DaggerfighterEntity.CustomEntity>, pins the builder to the entity class. The alternative is to cast each constructor reference to a functional interface, which is noisier and does not match the other elements.

The fix is the same in AlienEntity and BossEntity, and the new RockmonsterEntity follows the same pattern. The cast to EntityType, the builder settings and the "daggerfighter" name stay as they are. Other entity elements probably need the same check. A test, or at least a clean compile, should confirm that the entity registers and spawns with its size of 0.2 by 1.2.